The order ID parameter of OrderDetailViewModel.loadOrderDetail has the meaningless name "str". Anyone reading or calling the method has to look elsewhere to learn what it expects. The parameter should carry a name that says it is the order ID, with no change in behaviour.

Right now loadOrderDetail takes a String called str. It null-checks it with Intrinsics.checkParameterIsNotNull under the label "orderID", passes it to OrderDetailRepository.INSTANCE.loadOrderDetail, stores the resulting LiveData in detailLiveData and returns it. The null-check message already calls the value orderID, so the code knows what it is and only the Java name is unhelpful. I'll rename the parameter to orderID and update its two uses, the null check and the repository call. Everything else stays as it is, including the comment that callers must observe the returned LiveData.

A Java parameter name has no effect on call sites, so no caller needs editing. Since behaviour does not change, a test only needs to confirm that loadOrderDetail still rejects a null ID with a message naming "orderID", and that it returns the same LiveData it stores in detailLiveData.